Encrypted sound playback misbehaves around player lifecycles. In the crypt bridge, playing before sounds are initialised, or playing a file that failed to load, can fail; a stopped sound effect cannot be played again; and releasing the sounds leaves players alive. In the main bridge, stopping an encrypted BGM that was started twice may leave audio running, and a BGM finishing can disturb the voice track. I want these cases to behave sensibly and to be pinned by the encrypted sound tests, so such regressions are caught.

The encrypted sound tests currently check only the happy path. The BGM test turns voice on before touching BGM, although BGM should not depend on the voice setting. The voice test starts only after voice is enabled. The crypt test expects a stopped sound effect to sit in the STOPPED state and plays it again only after releaseSoundFiles. Those expectations hide several real problems that are being fixed in the bridges, and the tests should now assert the corrected behaviour.

In the crypt bridge, soundMap used to start out null, so a playSoundFile call before initSoundFiles probably throws. A play of a file whose reload did not put it in the map would call start on null. stopSoundFile stopped the player but kept it in the map, and a stopped MediaPlayer cannot be started again without preparing it again. releaseSoundFiles cleared the map without releasing anything. The fix starts with an empty map and guards the start. Stop now releases the player and reloads it, and release frees every player. So the crypt test needs a play of se_decide.ogg before init and a play of missing.ogg after init, both expected to do nothing harmful. After stop the old player should be END, and a fresh play should really play. After releaseSoundFiles the last player should be END, and the player count should be taken only at that point, so that playing afterwards is shown to create nothing.

In the main bridge, the player wrapper now releases the MediaPlayer it replaces unless that player belongs to soundMap. The completion listener now reacts only when the finishing wrapper is the one held as BGM or as voice. It used to check only for non-null, so a BGM ending would also rebind the voice wrapper, and with BGM's file details. I could have left the old check and just fixed the voice branch's arguments. But any finishing player would still reset the other track, so matching the owning wrapper is the real cure. The test for this starts an encrypted voice, then decrypts and starts a non-looping BGM and fires its completion listener. It then pauses the voice and expects the original voice player to be PAUSED, which proves the voice still owns its player.

For BGM I drop the voiceSetting call and extend the test. After the restart by id, I start by id once more and then stop by id. The player that was actually playing must stop after idling, even though decryption swapped in a new one. A separate test covers re-decrypting a smaller list. It decrypts se_decide.ogg and bgm_event.ogg, takes the second-to-last player created, and decrypts bgm_event.ogg alone. That earlier player should then be END while the title BGM keeps playing. Starting bgm_event.ogg afterwards must stop the title and play the new track.

For voice, I call startEncryptedVoiceFromSoundId before voice is enabled, expecting it not to break the later start. After stopping by id, starting again must produce a playing player, which checks the reload path.

The plain SoundTest expectations move from STOPPED to END in the same spirit, because replaced players are now released. Indices like players.size() - 2 depend on each decrypt creating players in list order. That is probably true, but it is worth confirming when I run these.